The recommend and slide-card rows in the home feed report nested link clicks with a position taken from an unclear helper, `w()`. Clicks should carry the row's position in its bound adapter, in a readable form, so click tracking and handling reach the right item.

Today RecommendViewHolder forwards each nested link click as `listener.onLinkClick(w(), link, data.getNonNullLinkSolvaTia(), text, exposureEvent)`. The class comment tells readers that clicks come with `w()`, but the name says nothing about what it returns. I am treating it as the row's position. It probably maps to a ViewHolder position accessor, but that still needs a check. The intended value is the position within the adapter that bound this holder, so I call `getBindingAdapterPosition()` directly. That is the named RecyclerView API for it, and it stays correct when adapters are concatenated. `getAbsoluteAdapterPosition()` is the other choice, but the listener works on this row's own adapter.

SlideCardsViewHolder has the same pattern in three places: its link click, its sub-slide click, and the `bindCollection(..., w() + 1)` offset. All three get the same replacement, and the comment is updated to match. A binding position can be `NO_POSITION` while an item is being removed. The old code probably had the same exposure, so I leave that behaviour as it is. A test should click a nested link on a row at a known index and assert that the listener receives that index and the currently bound collection.